On the edit screen for custom stock groups, stocks often show the default placeholder name instead of their real names, such as 台積電 or 鴻海. This happens when the group data loads before the stock key-name map. The real names only appear once the group data changes again, so a user who opens the screen and does nothing keeps seeing placeholders. The edit list should pick up the real names as soon as the key-name map arrives, whichever loads first. Until the names are loaded, showing default names is still acceptable.

Right now editEntryData switch-maps over groupData. For each groupData emission it reads keyNameMapLiveData.value.value once and falls back to an empty map when that is null. From that map it builds one list of EditStockEntry per group and emits the result once. That read is also what creates keyNameMapLiveData lazily and starts fetchKeyNameMap. So on the first pass the fetch has only just started and the map is almost always null, and every stock gets orDefaultStockName(). Nothing re-runs the builder when the map later arrives, so the stale entries stay until groupData emits again. The existing comment describes this limitation.

I could add a MediatorLiveData that combines groupData and the key-name LiveData, but the builder already sits inside a liveData coroutine block. It is simpler to turn keyNameMapLiveData.value into a flow with asFlow() and collect it there, emitting a freshly built entries list for every map. switchMap still cancels the collector when groupData changes, so stale group data is never mixed with a new map. One thing needs care: asFlow() emits nothing until the LiveData holds a value, which would leave the list empty instead of showing defaults. So I prepend an empty map with onStart, but only when the current value is null. That way a map that is already loaded is not preceded by a flash of default names. Calling asFlow() on keyNameMapLiveData.value also keeps the lazy creation of keyNameMapLiveData, so the fetch still starts. The comment needs rewording to match the new behaviour.

A test should log in, observe editEntryData on the real view model, and wait until the names become [["台積電", "鴻海"], ["國泰永續高股息"]]. That checks that the real names show up eventually, rather than only the first emission.